The bitmap-backed image media class in gpuviewx is now called BitmapImageMedia instead of BitmapTexture. This image view model still refers to the old name, so it no longer builds against the library. It needs to use the new type, and keep showing bitmap images from the DataManager on its GPUImageMediaView exactly as before.

Right now ImageViewModel keeps a BitmapTexture field. On refresh it casts whatever dataManager.getMedia(getModel()) returns to that type and, when the result isn't null, passes it to view.setImageMedia. A null result leaves the previous image on the view. The rename only changes the type. The field, the cast and the import move to BitmapImageMedia, and the null check, the scale type setup and the call to the view stay as they are. I'm not wrapping the new type or keeping an alias under the old name. The rename should be complete so there is one name for this media.

The same rename has to reach every producer and consumer together. That includes BlurBgImageViewModel, the ImageLoadSuccessListener that builds media from Phenix bitmaps, and LiteEffectController's createImageMedia and attachImage. It also includes the instanceof branch in GPUMultiMediaView. If that check stayed on a different type than the one the loaders create, bitmap media would be silently ignored there. If a producer still made the old type, this cast would throw. Other places that use the old name probably still need a look. A test should check that bitmap media set through the DataManager reaches ImageViewModel's view, and that GPUMultiMediaView shows its image view for that media.